The splash screen has three start-up faults. If the config request fails, for example when offline, nothing happens: the first start never reaches the guide. If the user leaves the splash before the token check answers, the late answer can crash the app. A tap on the splash image starts a second countdown alongside the first, so a second screen opens a few seconds later. Start-up should always move on, survive an early exit, and open exactly one screen.

The config request's onFail is empty, so a failed request leaves the splash waiting for an answer that never comes. The server address is already fixed before that request, so nothing the app needs depends on the answer. The simplest fix is to let onFail call onSuccess with an empty string and reuse the existing success path, rather than copying its logic into a separate failure branch. I need to check that onSuccess copes with empty input.

noFirst builds a new TimeCount every time it runs. Later, the token callbacks and the no-token branch post message 1 on mandler with a delay of millisInFuture - 1000 and start the timer. When a tap on the image calls noFirst again, the first countdown and its delayed goHome are still pending, so two navigations happen. At the start of noFirst I will cancel any existing time and remove message 1. When the user skips or the activity closes, the handler is meant to be dropped, which I need to confirm. That makes a null mandler the signal to return early. Callbacks that arrive after the user has left still reach sendMessageDelayed on that handler, so each of the three posting sites needs its own null check. A guard in noFirst alone would not cover them.

The tests should cover three cases. First, with an unreachable server URL, a first start still opens GuideActivity. Second, destroying the activity after the token request is sent but before its answer arrives does not crash. Third, the existing carousel test, which ends on LoginActivity, should go on idling for a few more seconds and confirm that no further activity is started.